Changing the text size in the duas filter dialog goes through an unclear helper, j0_2.e, with a dispatcher v0_2.b and a trailing null and 2. Nobody can tell how or where the work runs. It should plainly launch off the main thread in the viewModel's scope, matching the other dialog callbacks.

Today SelectFilterAction passes viewModel.viewModelScope, v0_2.b, a BookmarkDuaUpdateTextStatement built with a trailing null, and the number 2 to j0_2.e. That reads like a continuation-style suspend lambda handed to a launch helper whose meaning is unclear. The statement class now lives in app.duas2, takes only the viewModel and the progress, and exposes a suspend run(). So I call viewModel.viewModelScope.launch(Dispatchers.IO) and invoke run() inside the block. I am assuming v0_2.b is the IO dispatcher; the filter actions next to this one, and LoadDuasList in the activity, all move to Dispatchers.IO the same way.

Work stays tied to viewModelScope, so it is still cancelled when the viewModel is cleared. run() posts the new list with postValue, which is fine from the IO thread. If copyList returns null, nothing is posted. A test should move the slider and check that every item's textSize becomes ProgressFormatter.toTextSize(progress).